The composable dispatch class that implements ComposeLambda4 no longer builds against the rest of the project. It refers to types, fields and a unit value that the surrounding code does not offer any more: the filter bar's state type, the chart's entry list, the scope casts in two dialog kinds, and the way it returns Kotlin's unit. Every branch should compile again and keep rendering exactly as it does now: the update dialogs, the filter bar, and the chart that is only drawn when it has data.

Right now the class leans on a few things that no longer line up with its neighbours. It takes the Kotlin unit value as Unit.a, both in the shared local at the top of the dispatch and in the return at the end of renderFilterBar and of the chart renderer. It uses CoroutineScope in several kinds but never imports it. It also takes Unit without an import, so the name probably does not resolve to kotlin.Unit. The newer lambdas alongside it all return kotlin.Unit.INSTANCE, so that is the form to use here: I import both kotlin.Unit and kotlinx.coroutines.CoroutineScope and switch every Unit.a to Unit.INSTANCE.

Two of the dialog kinds cast the fourth captured value to MutableValue and then store it in a local typed ObservableValue. They also cast p1 to ItemContext in one kind and to PanelScope in the other. The only use of that scope in the lines I can see is a getClass() null check. So I type downloadState as MutableValue, matching its cast and probably the writes made to it later. I keep the scope as a plain Object taken from p1, which keeps the null check and drops the dependence on a scope type that may not fit what the caller passes. I could look for the right scope type instead, but nothing here needs it, so an Object is the narrower fix.

renderFilterBar casts first to FilterState. The product-list row lambda now carries its state as RecipeState, so the filter bar should use that type too. The comment above it still holds: a null state draws the main chips with nothing selected. I still need to check that every field the filter bar reads from the state exists on RecipeState under the same name.

In the chart renderer the guard reads chart.entries. The chart type's list is now points. The guard has to keep its meaning: it skips the chart when chart is null or the list is empty, so toSeries is never called on an empty chart. I only rename the field and leave the null-then-empty order alone.

Other files may still use the old names, so I will search the project for Unit.a, FilterState, ObservableValue and .entries on chart objects. A test should build each dispatch kind and render it once. It should check three things: a null chart and an empty chart both draw no chart while a non-empty one does, the filter bar renders with a null state, and both dialog kinds accept their scope argument and the MutableValue download state without a cast failure.